Several branches of the switch-style lambda in `SwitchLambda3` refer to types only by short, meaningless names. These include the argument handed to the lifecycle-observer effect branches and the padding object used by the indicator-drawing branch. The indicator branch also reads its start and end padding through accessors with single-letter names. A reader cannot tell what these objects are, or which side each padding value comes from, without chasing other files. I want these spots to read in terms of the real Compose effect scope and a named padding type with descriptive accessors. Runtime behaviour must stay exactly as it is.

Three branches of `invoke` take the incoming `arg` and cast it to `fo1`, storing it in a local that is never used afterwards:
- the one building a `v3` observer and returning a `w3`
- the `rn3` observer branch returning a `kz2`
- the `sn3` observer branch with the `mm5` ref

Each registers an observer on `owner.i()` and returns a disposal object. That shape is a Compose disposable-effect body, so the argument is probably `androidx.compose.runtime.DisposableEffectScope`. `DispatchLambda2` is being given the same treatment for its scope arguments. I still need to confirm that `fo1` really is that class. The cast runs at runtime even though the local is unused, so a wrong guess would surface as a `ClassCastException` rather than a compile error.

Case 21 casts `second` to `bp4` and calls `padding.a(layoutDirection)` for `startPadding` and `padding.b(layoutDirection)` for `endPadding`. It then uses both to shrink the available width before asking `alignment` for the indicator's start. `ComposeHelpers3.paddingValues` takes the same padding type, so I am renaming it to `ContentPadding` project-wide rather than only here. The accessors become `calculateRightPadding` and `calculateLeftPadding`.

The mapping must be exactly `a` → `calculateRightPadding` and `b` → `calculateLeftPadding`. That keeps each call resolving to the same computation as before. It also means `startPadding` reads from a method named for the right side. Whether those names describe what the methods return, in both layout directions, still needs a look at the type itself before I settle on them. A mismatch would mislead the next reader even though the arithmetic is untouched.

Beyond this file, every other user of the old padding type and its accessors must move over together, and the new import for the effect scope goes at the top. The other short names here (`xn3`, `k6`, `wc3`, `p97`) stay as they are for now. The arithmetic in the indicator branch (margin, `drawParams.g() >> 32` width, the `indicatorWidth > 0.0f` guard) is left alone.

A test should pin the computed indicator start for a padding with different left and right values, in both LTR and RTL. That is where a swapped accessor would show. A second test should check that the observer branches still add the observer on entry and that the returned disposable removes it.